The main activity registers a broadcast receiver for a set of actions when it initialises, but never unregisters it. When the activity is destroyed, the receiver stays attached, so it can leak and be reported as such. The receiver should be released when the activity goes away.

In initMainActivity, the activity creates a local sendReceiver and registers it once for each entry in actions, each time with its own IntentFilter. The local goes out of scope right after that loop, and onDestroy only logs and calls super. Nothing keeps a handle to the receiver, so it can never be unregistered, and it outlives the activity. I will hold the receiver in a field on BaseActivity. The field is set only after the loop, inside the same block, so it stays null whenever initMainActivity skips that block.

Android removes every filter of a receiver with one unregisterReceiver call, so a single call is enough even with several actions. In onDestroy I unregister only when the field is non-null, and I do it before super.onDestroy. If the activity is destroyed without ever reaching that block, it then does not throw IllegalArgumentException.

A test should destroy an activity that registered the receiver and check that nothing leaks. It should also destroy an activity that never ran initMainActivity and check that it does not throw.